In the warrant filter (權證篩選), picking an issuer (發行券商) together with other criteria such as calls and an industry has no effect on the issuer. The list shows matching warrants from every issuer. It should show only the selected issuer's warrants, so the issuer criterion actually narrows the search.

When 搜尋 is pressed, the fragment builds a WarrantParameter from the adapter's selections, starting with getSelectedSosCode(). Before opening the list, it reads param.getSecurities() and overwrites it with CommonInfo.getAcTree().getCodeByName(StockOptionV2.listCode, apn), treating that value as a name. The adapter probably already hands over an issuer code, so what reaches getSecurities() is likely a code too. Looking a code up as a name probably finds nothing, which replaces the selected issuer with an unmatched value, and the list then comes back unfiltered by issuer.

I could teach getCodeByName to accept codes, or have the adapter return names. But the adapter already produces the form the parameter wants, so the simplest fix is to drop the conversion and pass the value through unchanged. One thing still needs a look: what the adapter returns when no issuer is picked, which must still mean "any issuer". The CommonInfo and StockOptionV2 imports may become unused. The job test should pick 示範證券, 認購 and 半導體業, and expect exactly that issuer's calls on the industry's stocks.